When processPayment is called again before an earlier payment call has come back, the earlier call's result is written into whatever LiveData the view model holds at that moment. The caller of the first request can then miss its outcome, and the second caller can get a stale or wrong success or error. Each call's success, error or no-connection result should reach only the LiveData returned by that same call.

Right now processPayment puts a fresh MutableLiveData into the paymentMutableLiveData property, starts PaymentRepository.processPayment, and returns that property. The callbacks onSuccess, the error callback and onNoConnection all write to paymentMutableLiveData by reading the property when they run, not when the request starts. If a second call replaces the property while the first request is still in flight, the first response lands on the second call's LiveData. The first observer then never hears back, and the second observer can see a result that belongs to another payment.

The fix is to create the LiveData as a local val, resultLiveData, and give it to the property. The callbacks then capture the local and write only to it. I keep setting paymentMutableLiveData because other code probably reads that property, and that still needs a look. Adding a request token or cancelling the earlier call would be heavier than the problem needs. The existing rule stays as it is: only status "SUCCESS" is posted as success, and a null response or any other status is posted as an error carrying the server's message. The error path still uses the second element of the response data when there is more than one, and the no-connection message stays unchanged.

A test should make two overlapping calls, finish the first request after the second has started, and check that each returned LiveData gets only its own result. It should also check the plain single-call cases: success, non-success status, error callback and no connection.